The hot-word row on the search screen is not wired up consistently. The code that fills it and the code that swaps in new words each refer to the four word views by different names, and neither set of names is what the row's layout binding provides. Tapping a word or the "more" button is also handled by a detail-style click handler, not by search behaviour. The row should show four hot words, and tapping one should act as a search on that word. The "more" button should keep working, and so should the eye toggle that hides the row.

Right now the coroutine that binds the recommend row casts `holder.binding` to `RecommendBinding` and writes `pageItems.get(0)` through `get(3)` into `item1`–`item4`. It gives each of those views a `DetailClickListener` with indexes 0 to 3, and gives `moreButton` a `DetailClickListener` with index 4. `TextListUpdateLambda`, which swaps in a fresh random set via `SearchManager.randomExcluding`, writes into `text1`–`text4` instead. Two callers use two naming schemes for the same four views, and the row's binding has to match both. I'm settling on one binding for the search_recommend layout. It exposes the four word views as `itemAction1`–`itemAction4`, next to `moreButton`, `closeButton`, `eyeIcon` and `eyeContainer`. Both callers will use those names.

The click handling is the other half. A tapped hot word belongs to the search screen, so I'm routing it through a search-specific listener, `SearchActionClickListener`, and not the detail one. It keeps the same (model, holder, index) shape, and the more button keeps index 4. The listener probably treats 0–3 as "search this word" and 4 as "swap the words". I still need to check that it actually does this and that `SearchActivity` handles the search side. I could give the words and the more button two different listener classes, but one indexed listener keeps this call site unchanged in structure.

Edge cases stay as the comment describes them. An empty `pageItems` skips the word setup, but the more and close buttons still get their listeners. A non-empty list with fewer than four entries would throw on `get(1)`–`get(3)`, so whatever fills `pageItems` has to keep supplying four. The close button keeps `HistoryEyeClickListener` with kind 1, which now reads `eyeContainer` and `eyeIcon` from `RecommendBinding`. A test should check that the four words land in `itemAction1`–`itemAction4` in order. It should also check that each word click goes to the search listener with its index, that more carries index 4, and that with an empty list more and close are still clickable.